The group selection screen's component injects into GroupSelectActivity through injector methods named injectAppState and injectDataManager. These no longer match the activity's injected members, which are probably now called appStates and gson. The component should inject those members under their current names so the screen builds and receives its app states and preferences object.

Right now DaggerGroupSelectComponent.injectGroupSelectActivity sets three things on the activity. It sets the user from userProvider. It calls GroupSelectActivityMembersInjector.injectAppState with appStatesProvider.get(). It calls injectDataManager with appComponent.getPreferences(), wrapped in checkNotNull. The DeviceSearch component already uses injectAppStates and injectGson for the same two values. So the activity's fields were probably renamed to appStates and gson, and the old injector method names likely no longer exist. That would leave this component failing to compile.

The fix is to call injectAppStates and injectGson with the same providers as before. The user injection and the checkNotNull guard on getPreferences() stay as they are. I still need to check that GroupSelectActivity declares these fields and that the MembersInjector class has matching methods. A check worth adding is that an injected activity ends up with non-null appStates and gson.